The code that looks up methods by reflection goes through a shared cache and a class-loading helper. Their names do not describe what they do: a field called `access001` and a method called `invokeSuspend` on a class named `setBaseUrl`. Call sites are also inconsistent: some use `access001`, others reach the same cache as `methodCache`. Several classes also read string resources through the fully qualified `sprinkles` module `R` class instead of the app's own `R`. I want every call site to use one clearly named cache and loader, and every resource lookup to use the app's `R`. Runtime behaviour must stay the same.

In this class, each reflective call follows the same pattern. It looks up a cached method under an integer key in `setBaseUrl.access001`. If nothing is cached, it calls `setBaseUrl.invokeSuspend` with a char and two ints to get a `Class`. It then decodes the method name with `decodeMethodName`, resolves the method with `getMethod`, stores it under the same key, and invokes it. This happens for keys -1196347054 (twice), 1796739989 and -1667459875. Separately, the intent-handling code reads `stripe_3ds2_bzv_payment_system_image_description` through `com.jalvivio.client.android.app.sprinkles.R` and derives a byte from a character of that string.

The problem is naming, not logic. `invokeSuspend` looks like a coroutine entry point and `access001` looks like a generated accessor, yet together they are just a method cache and a class loader. The split is worse because at least one other class, `OrderAndBeaconRegions`, already calls the cache `setBaseUrl.methodCache`. So the same map is reached under two names depending on the file. I want one holder, `ReflectionCache`, with `methodCache` for the map and `loadClass` for the helper, used everywhere.

I could keep `setBaseUrl` and add a forwarding field or a second alias. That would leave two names for one thing, which is exactly the confusion I am removing. Moving the cache and loader to a dedicated holder and updating every call site is a mechanical change the compiler can check. The new class must keep the same static shape: a map keyed by int holding `Object` values, and `loadClass(char, int, int)` returning something castable to `Class`. Then the call sites change only in the names they reference. The cache keys, the argument expressions passed to the loader, the `getMethod` signatures and the invoke casts all stay exactly as they are.

For resources, I replace the fully qualified `sprinkles` reference with an import of `com.jalvivio.client.android.app.orderahead.R` and plain `R.string...`. `FinancialConnectionsSheetNativeActivity` and `OrderAndBeaconRegions` get the same import. I still need to confirm that the `orderahead` `R` class exposes these string IDs. If the build generates non-transitive `R` classes, a string defined in a library module may not appear on the app's `R`, and the code would not compile. It also matters that the resolved string is identical, because the code takes a fixed substring and code point from it. A different value, for example a localized override in the app module, would change the derived byte.

Other files need the same treatment. `FinancialConnectionsSheetNativeActivity`, `getSdkReferenceId3ds2sdk_release` and `OrderAndBeaconRegions` all use the cache and loader. Probably more classes in package `o` do as well, so I will search for every remaining `setBaseUrl.access001`, `setBaseUrl.methodCache` and `setBaseUrl.invokeSuspend` reference. Once the holder moves, a leftover reference either fails to compile or, if `setBaseUrl` keeps a separate map, splits the cache in two.

A test should pin down that `ReflectionCache.methodCache` starts empty for a given key and that, after the first reflective call, it holds the resolved `Method` under that same key. It should also check that a second call reuses the cached entry rather than loading again. For resources, I would assert that `R.string.stripe_3ds2_bzv_payment_system_image_description` and `R.string.stripe_3ds2_hzv_cancel_label` resolve to the same text through the app context as they did through the `sprinkles` `R`. A full build of the app module is the main check that no call site was missed.